Permission request codes are bare integers spread across several activities: 8 for fine location, 9 for coarse location, 6 for reading external storage, and 11 for the camera. The request call and the matching case in onRequestPermissionsResult must agree, and comments already warn people to "change them together". That agreement is easy to break when someone edits one screen and not another. I want each permission's request code defined once and shared by every activity, so a request and its result handler cannot drift apart. The numeric values and the way the app behaves should not change.

In this activity the fine-location request uses code 8 in three places: the direct ActivityCompat.requestPermissions call, requestPerms(), and requestLocationPermissions(). The `case 8` in onRequestPermissionsResult depends on that value, and a denied or empty result there closes the app. Coarse location uses 9 and external storage uses 6, and those go through Reli.checkPerm. BookActivity repeats 8 for location and adds 11 for the camera. MapActivity hardcodes 8. OutletActivity defines a local MY_PERM_REQUEST of 8. None of these literals are tied to each other, so the shared handling only holds together through comments.

I'll add a small holder of int constants, a Perms class with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and CAMERA, and replace every literal with a reference to it. Each field has to be a compile-time constant (static final int with a literal value), because these values are used as switch case labels. A static final int on the activity would fix this file, but BookActivity, MapActivity and OutletActivity need the same values, so one shared class is the better choice. An enum won't work as a case label against the int requestCode. Reusing the Manifest permission strings doesn't help either, since the API takes an int.

The values must stay exactly 8, 9, 6 and 11. I'm only renaming the numbers, and keeping them the same means nothing changes if some other code still uses the old literals. The Reli checkPerm helper still needs a look to see whether it compares or stores codes itself. If it does, its numbers must match the constants. Request codes passed through ActivityCompat have to fit in the lower 16 bits, and these small values do. Fine and coarse location keep separate codes. Only fine location has a case in this handler, and that stays as it is.

The stale comments also need updating. The one in BookActivity names "Codes 8 and 11", and the one in MapActivity says "request code 8". They should refer to the constants instead. A unit test should check that each constant keeps its current number. If possible, the activities' result handlers should also react to the constant: for this activity, a denied fine-location result still finishes the app, and a granted one does not.